The comment views do not build: two `ClickableIcon` calls use argument names that the component does not declare. The same mismatch appears elsewhere in the UI kit. Icon components and builders should share one consistent set of parameter names so every call site compiles and reads the same.

Today `ClickableIcon` declares `size`, `icon` and `iconColor`, and passes `iconColor` on as the `tint` of the inner icon. In `CommentMiddle`, the chevron call passes `iconSize` and `iconColor`. `iconSize` matches nothing. In `commentBottomChildCommentCount`, the call passes `imageVector` and `tint`, and neither name exists. Other call sites, such as `InfoCell` and `CustomAppBar`, have drifted the same way, using `imageVector` and `tint` or `tintColor`.

Tint is the conventional Compose name, and most callers already reach for it. So I rename the component's colour parameter to `tint` and keep `icon` and `size`. Then I point both calls here, and the other callers, at `size`, `icon` and `tint`. I also align the `CustomAppBar` builder setters on `icon`, since their callers use yet another name. Positional arguments keep working because the order stays the same. The check that matters is a compile of every `ClickableIcon` caller, plus a look at both comment icons: each should keep its colour and still fire its click handler.